MathLength.toPixels does not reliably recognise the named MathML length keywords such as "thin", "medium", "verythick", "negativethin", "small", "normal" and "big", or the empty string. Whether a keyword is matched depends on whether the caller's String happens to be the same object as the literal. Values read from a document or built at runtime usually are not, so they are never mapped to their em or percentage equivalents. Any string with the same characters should be recognised, whatever its origin, so that keyword lengths render consistently.

Right now toPixels checks value against each keyword with ==. That compares object references, not contents. It only succeeds when the argument is the interned literal, for example a constant passed straight from code. A string parsed from markup or built by concatenation has the right characters but is a different object. It fails every check, so "thin" never becomes "0.166667em", and "" never hits the early return of 0. Such a value probably falls through to the later unit parsing instead, which expects a number with a suffix.

The fix is content comparison. I could intern value first, or switch on the string. Calling .equals on the literal, as in "thin".equals(value), keeps the existing chain of ifs unchanged in structure and is the smallest edit. It also does not throw when value is null, so none of the keyword checks dereference null. Null behaviour itself does not change: the comment further down says a null value still throws at the lowercasing step. I am not making the keyword checks case-insensitive. They stay exact and case-sensitive, as before, and only the comparison method changes. The lowercasing after the chain is a separate matter.

Each if runs even after an earlier one has reassigned value. That stays harmless, because no replacement string such as "80%" or "-0.0555556em" equals any keyword.

A test should pass keywords built at runtime, for instance with new String("thin") or by concatenation. It should check that they give the same pixel result as the equivalent em or percent string for a given emSize. It should also check that a runtime-built empty string returns 0.